The video editor's names no longer say what things are. The activity's edit state, meaning the clip plus the confirmed mosaic, background, effect and filter, sits under a vague name. The menu container's panels are called things like style, tool, color and extra menu, which do not match the panels they hold. Anyone reading the background-mosaic click code has to trace types to learn which panel opens. Please rename these so the edit state reads as the project being edited and each panel field is named after its panel. Editor behaviour must stay exactly the same.

The background item click handler reaches into the activity's edit state in four places. When the "none" item is tapped, it reads the current background so the seek bar can remove that same object, then clears it. It compares the stored background with the tapped one by identity to decide whether a second tap should open the adjust menu. After applying a new background, it stores it. It also lazily creates a MosaicAdjustMenu on the EditMenuContainer: the menu gets a light background colour, is added 180dp high at the bottom, and is reused on later taps. Its setMosaic call is posted so it runs after show().

The activity now holds its edit state in a Project that carries the segment, adjust params, mosaic, background, effect item and filter item. It is exposed as project, so every editData call here becomes a project call with the same getter or setter. Project's getBackground and setBackground are a plain field read and write, so the identity check and the null clear keep their meaning. In the container, the fields are renamed so adjustMenu names the AdjustMenu field and the MosaicAdjustMenu field becomes mosaicAdjustMenu. This handler has to follow. If it kept writing adjustMenu, it would be assigning a MosaicAdjustMenu to an AdjustMenu field, and the code would either fail to compile or point at the wrong panel. I considered leaving a forwarding alias on the activity or container, but keeping two names for one thing is the confusion this work is meant to remove, so I am switching every caller directly.

The same renames reach other handlers: the effect and filter done and back listeners, the effect item handler, the filter strength listener and the mosaic item handler. The effect and filter done and back listeners also move from getFunctionMenu to getMainMenu. A few comments elsewhere still say editData and should probably be updated so they do not mislead. I also need to search the rest of the project for remaining uses of editData, toolMenu, styleMenu, colorMenu and extraMenu, because any reference I miss leaves stale code behind.

A test should pin down that behaviour does not move. Tapping "none" removes the previously stored background from the seek bar, leaves the project background null and clears the pipeline's background mosaic. Tapping an adjustable background that is already applied opens the mosaic adjust menu, and that menu is created only once and reused on a third tap. Applying a new background stores that exact instance on the project, adds it to the seek bar, and starts playback when the player is not already playing.